The binding class for the store grid item cannot be used like the other view bindings. It gives no way to inflate the item layout or to bind an already-inflated view. It does not return its root view even though it declares that it implements ViewBinding. Its field names do not follow the view ids, and its constructor takes two same-typed layouts in a different order from its fields, so a swapped call would compile silently. I want it to have the usual binding shape, so that the grid adapter can inflate and bind items the same way the other screens do.

Right now ItemStoreGridBinding holds three final fields: rootView and gridItemLayout, both RelativeLayout, plus gridImage as an AppCompatImageView. Its only constructor takes rootView, then gridItemLayout, then gridImage. That is the reverse of the field order, and the existing comment admits that the two RelativeLayout arguments can be swapped without a compile error. The class claims to implement ViewBinding but has no getRoot. It also has no inflate or bind factories, so nothing can build it from R.layout.item_store_grid.

The underlying need is that this class should look like every other binding in the package. The sibling classes are being brought to the same form: RowBackgroundDownloadingBinding, RowColorBgBinding, FragmentDialogUnlockProAssetsBinding, and others. That form is a root field, one field per id'd child, a constructor taking root then children, a getRoot override, two inflate overloads delegating to bind, and a bind that looks each child up with ViewBindings.findChildViewById. I could keep gridItemLayout and only reorder the constructor parameters. But the item's root is itself the RelativeLayout, so a separate layout field only invites the same mix-up.

The image field should be named after the id the lookup uses, ivGridImage. That leaves a constructor of rootView and ivGridImage, which have distinct types and so cannot be swapped. The rename means any caller still using gridImage or gridItemLayout, probably the store grid adapter, needs a look and an update. The bind method casts the root to RelativeLayout, so the layout's root has to stay a RelativeLayout. When the image id is absent, bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.

A test should check two things. First, binding a view that contains ivGridImage gives back that same view from getRoot and the child from ivGridImage. Second, binding a root that lacks the id throws with that message.